Several activities in the contacts and group screens use meaningless local and field names such as m, st3, id_2, sign1, sign2 and toAddUsername, the last one for a search name. These names hide what the values hold and make the code hard to follow and maintain. Each should be renamed to say what it holds, and behaviour must stay exactly the same.

In initEventData the local m is the shared infos list cast to an ArrayList. The new member is appended to it, and the whole list goes into the bundle under "KEY_DATE". The name m says nothing, so I'm calling it selected, since it holds the members picked so far. I'm doing only the rename. The in-place mutation of infos stays as it is, because the receiver relies on getting every earlier member plus the new one, and the comment above says so. The cast, the bundle key and the DataChanged wrapping stay the same.

The same cleanup covers the other activities. The two id_2 fields become classId and userId, st3 becomes groupName, sign1 and sign2 become expansion flags, and SearchRunnable's toAddUsername becomes name. None of these are reflected on or serialized by name, so a compile plus the existing flows should be enough to confirm it. A test would check that the bundle still carries the full accumulated list under "KEY_DATE".